TextConfig holds a title, label, path and limit, but callers have no way to put them to use. They cannot render text with them, encode or format status and flag strings, build sequence identifiers under the path, clip a value to the limit, check a count against the limit, or print apply/record/flush lines. Each caller rebuilds these strings by hand today. The class should offer these helpers so output stays consistent everywhere.

TextConfig already carries title, label, path and limit, but apart from the existing printing method it does nothing with them. Callers that want a status string, a title-prefixed rendering or a clipped value build the concatenation themselves. That probably leads to slightly different separators in different places. I plan to add small instance methods that read these fields directly. encodeStatus joins limit, path and text with colons. formatFlag writes title=on or title=off. render puts the label in parentheses after the title and text. resolveSequence joins path, session, count and mode with slashes and puts an asterisk in front when resync is set. The methods return plain strings and do not go through a builder or format call, which matches the style of the neighbouring classes that are changing at the same time.

The edge cases are in trimValue and accepts. trimValue trims first and then cuts to limit characters only when the trimmed length is strictly greater than limit. A negative limit would throw in substring, so callers probably need to keep limit non-negative. accepts returns true when overflow is set, and otherwise only when count <= limit, so a count equal to the limit passes. apply, applyRecord and flush only print. flush prints the text length, so a null text would fail. Tests should check the exact separators, the resync asterisk, the boundary at count == limit, and trimming that happens before the cut.